The ToastHandler code that pops up the caller-location toast is hard to read. It uses raw numbers and strings where Android has named values: a gravity of 49, the "phone" service name, and a call state of 0. It also has an odd local variable name, abbbnumber. Behaviour should stay exactly the same. The aim is for a maintainer to see at a glance where the toast appears and when it is hidden.

Right now createToast places the toast with setGravity(49, 0, 50). Case 6 in handleMessage gets the TelephonyManager through getSystemService("phone") and hides the toast when getCallState() returns 0. Case 3 reads the number from msg.obj into a local called abbbnumber. The numbers are correct, but a reader has to know them by heart. 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). "phone" is the value of Context.TELEPHONY_SERVICE, and 0 is TelephonyManager.CALL_STATE_IDLE. I'll use the framework constants. Each one is equal to the literal it replaces, so the toast stays in the same spot, with the same offset of 50, and it hides under the same condition. I'll rename abbbnumber to number, since that is what it holds.

This same cleanup is going through CallStateListener, PhoneStateReceiver and PhoneLocationLookup, so the project ends up consistent. I need an import for android.view.Gravity. Context has to resolve in this file, so I should check the imports. No test can tell the old and new code apart by behaviour. The useful checks are that the toast still appears top-centred, and that case 6 still hides it only when the call state is idle.